The profile edit screen no longer fits the rest of the app. Several helpers it relies on (networking, error types, statistics, toasts, app config, navigation, some beans and events) now live elsewhere, so the screen is out of step with the current modules. The grid spacing, status bar styling and media-viewer arguments are set up through calls whose names are unclear. Opening the voice-signature recorder or the label picker from this screen hands over the wrong data, so those screens cannot show what the user already has. The screen should build and behave correctly again, passing full existing data onward.

The screen is long and still imports things from their old homes. The HTTP callback and the API exception come from the old common net packages, and StatisticsUtils and ToastUtil come from the old common statistics and toast packages. AppConfig comes from the app's own config package, CityListBean from the maybe bean package, RouteHelper from a route package, and VoiceSignatureSaveEvent from the event package. The other modules now use app.core.common for the toast and net classes, so these types have probably moved, and the same is likely true of the config, deep-link navigator and city bean. I want to point each import at the type's current location. Where the type was renamed (the navigator, the voice signature event), I want the file to keep compiling without touching its call sites.

For the renamed types I plan to use Kotlin import aliases. Navigator is imported as RouteHelper, and VoiceSignatureEvent as VoiceSignatureSaveEvent. The alternative is to rename every usage in a file of more than a thousand lines. That adds a lot of churn and risk for no change in behaviour. Aliasing keeps each RouteHelper.navigate call and each event subscriber exactly as it is.

Three spots use calls with unclear names. The first is the lazy photoPicker value, which is really a spacing item decoration and not a picker: it builds a decoration, calls one single-letter method, sets the size to dp2px(7) and builds. The second is the status bar setup in onCreate. The third is the argument object for the media viewer route. I will write these against the libraries' public APIs. That means the DividerDecoration builder with asSpace, size and build, and ImmersionBar.with, statusBarColor with R.color.color_f6f6f6, and init. For the media viewer I will use RouteParams.forMediaViewer with the image list and position. Because the lazy value becomes a plain decoration, setupMediaGrid should attach it with recyclerview.addItemDecoration instead of having the decoration attach itself. I still need to confirm that RouteParams really has forMediaViewer with that signature.

The actual bug is in the navigation extras. The voice-signature tap sends only the URL under "voice_url". The label tap sends a list of title strings under "labels". The target screens probably expect whole objects, so with strings they lose duration, ids and similar data, and cannot show what the user picked. I will pass userInfo.voice_sign as a parcelable under "user_voice_signature_bean". I will pass the label objects as a parcelable array list under "user_label_list", using an empty list when labels is null. Both bean types must implement Parcelable, and the receiving screens must read those exact keys. I need to check both.

A few edge cases matter. voice_sign can be null, and putParcelable accepts null, so the recorder has to cope with a missing bean, which it probably already does for a new user. The titles list is still built before the label navigation, but nothing reads it anymore. setCoverMedia takes non-null strings today, yet upload results can lack a cover URL or a local path. I will make imageUrl and localPath nullable so those cases stop throwing, and frame_url will simply hold null. Any code that reads coverMedia's fields afterwards should get a quick look for null handling.

Tests should check that tapping the voice signature row navigates with the bean under the new key, and that tapping the label row sends the full label objects, with an empty list when the user has none. They should check that the media grid gets exactly one 7dp spacing decoration even after a rebind. They should check that tapping a media item opens the viewer at the tapped position, and that setCoverMedia accepts null URL and path without crashing.